The project's central helper class for talking to the account content provider has an opaque name, and so does its companion constants class. Every caller, including the database layer, the background service, activities and the tests, refers to these meaningless names. That makes the code hard to read, search and review: a reader cannot tell from a call site that it converts cursors to JSON, builds ContentValues or fetches the provider key. I want both classes to have descriptive names and every reference updated to match, with no change in behaviour.

In the abstract database base class, dbKlass, the cloud sync code goes through the helper class `_u0` at every step. When it builds the payload for a main row, it calls the static `toJsonCSGSchemeJSON` (skipped when `_Global.strEncUserDataLevel` is "no_enc") and `toJsonCSGSchemePlainJSON`. For detail rows it calls `toJaCSGSchemeJSONArray` and `toJaCSGSchemePlainJSONArray`, with a `moveToFirst` rewind between them. On the way back from the cloud it creates `new _u0()` only to call `toContentValues` on each JSON record. The image lookup and lite-request paths call the static `getSecureKey()` to get the authority string they pass with their provider calls.

None of these calls is wrong. The trouble is the name. `_u0`, and the constants holder `_c0` that it and `_MyService` use for `NOTIFY_RECEIVER` and `pv_path.INBOXS_CONTENT_URI`, say nothing about what they hold. A reader of dbKlass has to open the helper to learn that these calls are provider and JSON utilities. I plan to rename the classes to `CsgProviderUtils` and `CsgConstants` and change every reference, and nothing more.

I could leave a thin `_u0` subclass or alias behind so that callers migrate over time. That would leave two names for one thing and keep the unclear one alive, so I am rejecting it. I could also use the rename to make `toContentValues`, `getHash` and `toJSON` static, since callers create an instance only to call them. That is a real cleanup, but it changes the API surface, and I want this to be a rename a reviewer can accept at a glance. So dbKlass keeps `new CsgProviderUtils().toContentValues(...)` exactly as it calls the method today. The one place I reshape code is where a local variable was itself named `_u0` (in dbImage) or held a throwaway instance (in QuestMood1Activity). There I inline the construction, because a local shadowing the class name reads badly once the class has a new name.

The order of calls and every condition stay as they are. The "no_enc" checks still guard the encrypted conversions, and the `moveToFirst` rewind before the plain array conversion stays where it is. The `insertFromCloud` calls and the `s_main_image` handling keep their arguments. The only thing that changes in the key-related calls is the class that hosts `getSecureKey` and `setSecureKey`.

Other callers have to change in the same sweep: `_MyService` (`GeneralCallProvider`, `getSecureKey`, `restartService`, `getCUACC`, and the receiver filter constant), dbImage, QuestMood1Activity, and the test support code (AppFixture, SyncServiceTest, SignInTest, DiaryEntryTest). Java will not compile with a stale reference, which covers most of it. What the compiler cannot catch still needs a look: string references to the class name in resources, the manifest, shrinker keep rules or reflection. Those probably do not exist for a plain utility class, but I will search the project for `_u0` and `_c0` as text. The file has to move to match the new public class name. The content provider authority string in dbKlass's URIs is a literal, so it stays as it is.

For testing, the existing Robolectric suite is the right guard, because it already exercises this code. Sign-in must still leave a non-empty key. The sync test must still keep a refused post at send status "30" and send it again after the key is restored. Diary entry saving goes through dbImage hashing and dbKlass conversions. I will update those tests only by name, so that they keep pinning down the same behaviour. If they pass without any change to an assertion, the refactor is behaviour-neutral.